The create-room screen's view model can't feed the new create/edit room activity. It builds its APIs through the repository manager, and one of them is a separate config API type the rest of the chatroom code no longer uses. The screen needs the room types and game rooms it can offer, and it needs a signal once a room update succeeds. Without these, creating and editing rooms doesn't work.

Today CreateChatroomViewModel builds roomApi with mRepositoryManager.createRetrofitService(RoomApi::class.java) and createConfigApi from a separate CreateRoomConfigApi. The other chatroom view models are moving to the shared RoomApi.instance. ChatroomViewModel already points gameApi and themeApi there, and RoomUserListViewModel does the same. So I'll back both properties with RoomApi.instance and drop CreateRoomConfigApi. The room types and game-room calls (room/listTypes, room/listGameRoom) are reached as listTypes() and listGameRoom() on RoomApi. I should still check that RoomApi exposes both, plus an onError handler.

The activity needs the config data without holding subscriptions itself. I'll add a loadConfig taking two callbacks, one for types and one for games. Each call goes through RxUtils.rxSchedulerIoToMain and is registered with e(...) so it's disposed with the view model.

The two callbacks handle failure differently, and tests should pin this down. Types only fire on success. Games fire on every response, with null when it is not a success, so the game list can be cleared.

I'll also add a roomApi() accessor for callers that use a function form. I'll add a roomCreateSuccess ObservableLiveData<Boolean> that is set when room/update succeeds; the comment ties it to CallbackDispatcher case 10. Where and how that dispatcher sets it still needs a look.